In the loyalty card list, tapping a venue inside a card's row can open the wrong card. With two cards in the account, a venue tapped in the second row opens the first card's popup. Tapping a venue should always open the card of the row it belongs to, or users see and act on the wrong voucher.

In onBindViewHolder, when a voucher has organizations, the adapter checks whether the field organizationListener is null. If it is, it builds an anonymous OnSelectedValueChangeListener, stores it in that field, and passes it to the new SimpleOrganizationItemsAdapter. The existing comment already says the problem. The listener is built once and reused, so the item it captures is the voucher bound first. Every later row hands on that first voucher when a venue is tapped.

I keep the field as it is and use a local variable instead. If the screen supplied a listener, I still use it. If not, I build a new listener on each bind so it captures the current row's item. I don't want to reset the field or rebuild a listener the screen passed in, because that could replace the screen's own handler. The nested adapter is already rebuilt on each bind, so one small object per row costs little. A test should bind the second row directly, click its first venue's ll_parent, and check that the popup's tvTitle matches that row's tv_title.